In the vertical video screen, when a video's cover image URL points to a file the server no longer has, the cover ends up blank, so the viewer sees an empty page with nothing in it until playback starts, or sees nothing at all if playback fails. Each page should always show something in its cover slot. A missing cover should fall back to the app's error image, and this behaviour should be covered by a test so it does not regress.

The activity test already opens VerticalVideoActivity from the intent that VideoScreens.tap builds on the host screen. It checks that the player is attached to the page container, plays the right URL and is playing. It never checks what the cover_img ImageView shows when its image load fails. A missing file on the server probably makes the image request fail, and the ImageView is left with no drawable. I need to confirm whether the loader in the page adapter sets an error placeholder, and add one there if it does not.

For the test I want a real failing request rather than a mocked loader. I'll take the "mVideoList" extra from the intent and round-trip the first VideoBean through Gson as a JsonObject. Then I overwrite "coverImgUrl" with a path under UrlTools.getHost() that the test backend won't serve, rebuild the bean and put the list back as a Serializable. Going through JSON keeps me from depending on whether VideoBean has a setter for the cover URL. The cast of the serializable extra needs an unchecked suppression.

After opening the activity with VideoScreens.open, I fetch page 0's cover_img and use TestBackend.waitFor until its drawable is non-null, because the load and its failure are asynchronous. The assertion should pin down that the slot is filled after the failure instead of staying empty. It deliberately does not assert which exact drawable is shown, so changing the error asset won't break it.